After a user signs in, the app keeps only the tokens. The user's info (the "USER_INFO" entry that the menu reads) is never fetched from the portal, so that screen has nothing to show. The signed-in user's details should be fetched from the portal and stored alongside the tokens.

Today UserRepository holds only the SharedPreferences. It can read "USER_INFO" back as JSON through Gson and can clear it on logout, but nothing ever writes it. I'll give the repository the IAMApi as a second constructor parameter and add a suspend loadUser that calls getUserInfo and stores the Gson JSON under the same key. That keeps the reading and the writing in one place. The login view model probably triggers this after a successful sign-in. I write with apply() rather than commit(), because the in-memory prefs update immediately and loadUserInfo will see the value right away. If the API call throws, nothing is stored, and the caller has to handle that.

The user-info request needs the access token. The DI component therefore has to build the IAMApi in a shared static iamApi(). Its interceptor adds "Bearer" plus the stored ACCESS_TOKEN, but only when the request carries no Authorization header of its own, so the token endpoints stay untouched. Both the auth repository and the new userRepository() use that builder, and LoginBottomSheetViewModel gets registered. A test should check that loadUser stores exactly what getUserInfo returns and that loadUserInfo round-trips it.